Several screens report to Google Analytics through classes and methods whose names are unclear, such as `j_2`, `g_2` and `d_2`, with calls like `t(...)`, `D(...)` and `.d().c().e().a()`. Nobody can tell from reading them what a hit contains, and they are fragile against library updates. Some files already call `send` on a `Tracker` but still build hits this way, so the code is inconsistent. Please move every screen-view and event hit onto the documented Google Analytics API. Each hit must keep the same screen name, category, action and label, so the reports stay continuous.

Today the main traffic screen keeps its tracker in a field typed `j_2`. When the screen starts, it calls `D(screenName)` and then `t(new g_2().a())`. Each menu item that is logged builds a hit with `new d_2().d(screenName).c("Push").e(label).a()` and passes it to `t`. The freeway screens, the freeway icon fragment and `ImportantRoadActivity` follow the same pattern. `ImportantRoadActivity` is half converted: it already holds a `Tracker` and calls `send`, but still builds hits with `g_2` and `d_2` and sets the screen with `D`. The behaviour is not obviously wrong. The problem is that none of this can be read or checked against the library's documentation.

From how the calls are used, the mapping is consistent everywhere. `j_2` acts as the tracker, `t` as send, and `D` as setting the screen name. `g_2().a()` builds a screen-view hit. On `d_2`, `d` takes the category (always the screen name), `c` the action ("Push"), `e` the label, and `a` builds the hit. I plan to swap these one for one onto `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`.

I am not wrapping these calls in a helper. A helper would be a larger change than a rename, and the goal here is readable code that matches the documentation. The order must stay as it is: the screen name is set before the screen view is sent. The labels are Chinese strings such as "國快道", "都市重要道路" or "預測旅行時間". They must pass through unchanged, because the dashboards group hits by these exact values. Hits in the main activity are sent before the `analyticsEnabled` check, and I leave that placement alone. The `FirebaseInstanceId` and `p_2` imports are not analytics code, so I leave them too.

Several other things have to move together. `AnalyticsApplication.getTracker()` probably needs to return `Tracker`, and that still needs a look. The other screens and fragments that use the tracker need the same swap, including every case in the icon fragment's switch. No `j_2`, `g_2` or `d_2` references may remain once the build succeeds. A test should check that each menu item, tab switch and button sends an event with category equal to the screen name, action "Push" and the expected label. It should also check that opening each screen sets the screen name and then sends one screen view.